The game tests each drive the app in their own way. SocialTest reads gigawatts through Welder.gigawattMgr directly and starts games through Play.startNormal plus Pages.homeFromGame. It also taps "play" and then waits for a particular button, with an ad hoc timeout. The other game tests do the same with small variations, and WordTest keeps its own private copies of the start and weld steps. I want SocialTest to use the same moves as the other game tests: start a game, weld a word, go home, open the play screen and read the balance. A flow change should then need fixing in one place only.

In twitterFollowAwardsBonusOnceWhenSignedIn, SocialTest calls Welder.gigawattMgr.getNumGigawatts() four times. nagDialogAtHomeStopsAfterNever goes through Play.startNormal, Play.weldWord and Pages.homeFromGame. Then, to get back into a game, it taps "play" and waits up to 20 for "continue" to appear. That wait is tied to a single button. The shared helper class is being reworked. startNormal is replaced by start, which seeds the random generator, calls open(g, "play") and then ready(g). ready closes panels and popups until the board takes moves. open taps a button, waits until the game screen is up and some window is showing, and then runs the game for 2 more. So SocialTest has to move off the names that are going away.

I'll statically import Play.* and swap in start, weldWord, homeFromGame and gigawatts(). That assumes Play now provides weldWord, homeFromGame and gigawatts. I still need to check that it does, since Play's full body only matters here for those names. The tap-and-wait on "play" becomes open(game, "play"). Waiting on general window readiness is less brittle than waiting for "continue". The test then still taps "continue" and runs the game for 1. One thing to check: open only waits until some window exists, not until "continue" itself is there. The extra run(2) probably covers that, but it should be confirmed. I don't want a home-grown helper in SocialTest the way WordTest used to have one. WordTest is dropping its private startGame, weldWord and find in favour of the shared versions, so SocialTest should follow the same pattern. The twitter test's waits on TwitterService and dialogs stay as they are.

What the tests check doesn't change. The twitter follow pays 50 gigawatts once, and only when signed in. The nag dialog appears after a weld that brings numWordsFormedCum past its threshold, and it stops appearing after the negative button is pressed. The point of the change is only that these behaviours are now reached through the shared moves.